When an upload resumes from a paused upload id, its task is never registered under that id, so pausing or cancelling it by id probably does nothing. The create-task callback also reports the id from before the upload ran, not the one actually used.

In PauseUploadRunnable's run, the branch that picks up an existing paused upload only logs "GetPausedUploadId" and then calls mTask.upload(uploadId). Unlike the other branch, which probably registers a newly initiated id, it never puts the task into mTaskMap. Any lookup by upload id for a resumed upload therefore misses. The fix is to put mTask into mTaskMap under uploadId in that branch too, before the upload starts.

The worker thread builds the runnable inline and then calls onCreateUploadTask with its local uploadId. If run replaces the runnable's uploadId field, for example with a freshly initiated id, that local value is stale. I'll keep a reference to the runnable and pass uploadRunnable.uploadId after run returns. This assumes the field is readable from there and is updated inside run, which I should confirm. A test should resume a paused id and check that mTaskMap holds the task under that id. It should also check that the callback receives the id actually used when no paused id existed beforehand.